The Earn subscription route registrar, like the other feature route registrars, types its builder as an unclear `b` rather than the library's serializers module builder. It should plug straight into serializers module construction so EarnRedemptionInputRoute can be saved and restored with the route stack.

EarnSubscriptionRouteRegistrar is an object implementing a function from `b` to Unit. Its invoke takes that `b` and registers EarnRedemptionInputRoute with its generated serializer through `builder.c`. The name `b` is unclear, and it probably does not line up with the public SerializersModuleBuilder that module construction passes to registrars. I'll type both the supertype and the invoke parameter as SerializersModuleBuilder and import it directly. A local typealias for `b` would be the smaller edit, but it would keep the unclear name in every registrar, so I'm not doing that. The registration body stays as it is, and `c` still needs a look to confirm it resolves on the real builder. The comment saying only the redemption input route is registered, despite the subscription name, still holds.

The same retyping is needed across the other feature registrars, whether they are lambdas with a receiver, plain function values, or objects, and in the rest of the project. A test should build a module with this registrar and check that EarnRedemptionInputRoute round-trips polymorphically.